When the two trackball intersection vectors are equal or nearly parallel, the rotation angle in SimpleTrackballRotateBehavior can come out as NaN. Rounding can push the normalized dot product slightly beyond 1, which poisons the rotation. Small or zero drags should instead produce a valid angle near zero.

Right now the angle is computed by passing the normalized dot product of lastIntersectionVector and currentIntersectionVector straight into Math.acos. In exact arithmetic that ratio lies in [-1, 1]. In doubles, though, the dot product divided by the product of the two lengths can land just above 1 for identical or near-identical vectors, or just below -1 for opposite ones. Math.acos then returns NaN, and that value flows into the rotation built from the cross-product axis. The most common case is a mouse event with almost no movement.

I'll put the cosine in a local variable and clamp it to [-1, 1] before calling acos. Equal vectors then give 0 and opposite vectors give π. Any other cosine is left unchanged, so normal drags behave exactly as before. A test should feed in identical vectors, including ones whose dot-over-lengths computes just above 1, and check that the angle is finite and zero. It should also confirm that (1,0,0) to (0,1,0) still gives π/2. Zero-length vectors divide by zero and are a separate problem that clamping does not address.